The color analysis of page content loses the overprint setting too early. If a content stream applies an extended graphics state that turns on overprint with overprint mode 1, and then applies another extended graphics state that says nothing about overprint, a later fill with an ICC-based CMYK color is not reported as ICC-based CMYK with non-zero overprint mode. A graphics state that leaves a parameter unset should keep the current value, so the analyzer should still report this case. Otherwise overprint problems in such files go undetected.

The test I am adding applies /GS2, which sets OPM to 1 and OP to true. It then applies /GS3, a fresh ExtGState with neither key, and fills with an ICC-based CMYK color space from ColorSpaceCache.getColorSpaceCmykIcc(). The expectation is that ColorAnalyzer.isIccBasedCmykWithNonZeroOverprintMode() returns true. The failing case suggests that applying an ExtGState through the interpreter probably resets overprint mode or overprint when the dictionary lacks those keys, instead of leaving the inherited value alone. I still need to check how the gs operator is handled in StrictCSDeviceBasedInterpreter or the analyzer to find where that happens.

The fix belongs where the ExtGState fields are copied into the current graphics state. Each field should be updated only when its key is present in the dictionary. The alternative is to special-case the analyzer so it remembers that overprint was ever enabled. That would be wrong: a later gs that really sets OPM to 0 must still turn the flag off. It also has to respect q/Q save and restore. So the graphics state should stay the single source of truth, and missing keys should mean no change. OP and OPM should be treated the same way, and op for fills probably too, since a fill may check the nonstroking overprint flag.

The test should pin down exactly this: an empty ExtGState applied after an overprinting one must not clear overprint. The resources are built by hand so that nothing else in the page sets these keys. Existing tests in this class should keep passing.